If the user leaves the drug record screen while a photo of a leaflet is still being recognised, the app can crash as soon as recognition finishes or fails, because it still tries to update the screen or show a toast. The scan is also lost even though the text was read. Each scan also leaves its recognizer open. Leaving mid-scan should be harmless. The UI updates and the error toast should simply be skipped once the screen or fragment is gone. The recognised text should still be saved to history, and each recognizer should be released when its scan is done.

Right now `recognizeText` builds a fresh Chinese `TextRecognition` client on every call and runs `process` on it. The success listener then writes straight into the view through `binding!!`. It sets `hintText`, shows `footerLayout`, and fills `nameText` and `valueText` with the status and the structured summary. After that it puts a record at the front of the list and calls `DrugRecordStorage.saveRecords`. Failures go to `DrugImageResultCallback(this, 1)`, whose `onError` calls `fragment.setLoading(false)` and then `requireContext()` to show a toast. `setLoading` also dereferences `binding!!`. Nothing ever closes the recognizer client.

The crash comes from timing. Recognition is asynchronous, so the user can navigate away before the task completes. Once `onDestroyView` has run, `binding` is null and the first `binding!!` in the success listener throws. That happens before the record is saved, so the scan is also dropped. On the failure path, `setLoading` throws for the same reason. If the fragment is detached, `requireContext()` throws as well. The recognizer clients pile up because each call creates one and nothing releases it.

One option the code invites is to tie the task to `viewLifecycleOwner` and drop or cancel it in `onDestroyView`. That would stop the crash, but it would also throw away a scan the user already paid for. Saving to history does not need the view. So I'd rather keep the listener running and only make the view writes conditional. I'll switch those writes in the success listener and in `setLoading` to `binding?.…`. The analysis and the save still run unconditionally. The record-building code in between probably doesn't touch `binding`, but I still need to check that. I could also hold one recognizer in a field and close it in `onDestroy`. That risks closing it while a task is in flight, which defeats the goal. An `addOnCompleteListener { textRecognizer.close() }` per call fits the existing one-client-per-call design and runs on both success and failure. I'll say so in the comment above the client.

There are some edge cases. In the no-text branch, the right-hand side of `binding?.hintText?.text = getString(...)` is not evaluated when `binding` is null. So `getString` will not run on a detached fragment there. In `onError`, the toast should go through `fragment.context?.let` so a detached fragment simply skips it. That change lives in `DrugImageResultCallback`, which has to change along with this file. The class comment currently says every UI method relies on `binding!!` and must run only while the view exists. It needs to name `setLoading` and the recognition listeners as exceptions that may run after the view is gone.

The save itself still depends on `DrugRecordStorage.store` having been assigned in `onViewCreated`. In the scenario I care about, the view was created before the scan started, so that holds. I should also confirm that nothing else on these paths calls `requireContext()` or `requireActivity()` after detachment.

The test should reproduce the real sequence. Add the fragment to a Robolectric activity and call `recognizeText` on a leaflet bitmap containing something like 用法用量：口服，一次2粒. Remove the fragment right away, then idle the main looper in a loop until a record appears, with a generous deadline. It should assert that exactly one record exists and that its content contains the recognised dosage text. Passing that pins down both properties: no crash after the view is gone, and the record is still saved.